The logging objects carry several duplicate entry points that all do the same thing. ErrorLogger has both report and log, and FusLogger has log, logError and error. Callers pick among them inconsistently, which makes logging calls harder to find and reason about. There should be one way to log per logger.

Today ErrorLogger.log only forwards to report with the same arguments. In FusLogger, logError and error both forward to log, which itself calls ErrorLogger.report with part and step as class and method. All of these are aliases and add nothing, but different call sites use different names. CacheFolderChecker calls logError, and TaskPool calls error in its contain, addTask and addQueue paths. I'll keep report on ErrorLogger and log on FusLogger as the only entry points, and delete the aliases. I'm not adding deprecations, because the aliases are trivial and every caller can move over now.

The callers in CacheFolderChecker and TaskPool switch to FusLogger.log with the same arguments, so the tags and steps logged stay the same. Any remaining callers of ErrorLogger.log still need a grep before I delete it, since Java callers will stop compiling rather than fail quietly. A test only needs to confirm that FusLogger.log still reaches Log.e with part as the tag and step as the message.